The flow-mapping code in this file still refers to preferences snapshots and image sizes through unclear short names (n5.a_2, jb.a_2, jb.f_2) where it casts DataStore values and builds Coil sizes. Readers cannot tell what these branches actually handle, and anyone changing them has to guess at the types. Sibling files are moving to the real library types. This file should name the DataStore Preferences snapshot and Coil's Size and pixel Dimension explicitly. Behaviour must stay exactly as it is: the same keys, the same false defaults and the same undefined dimensions for unbounded sides.

Right now the when branches for cases 0, 5, 6 and 12 cast the incoming value to n5.a_2, then index it with keys such as SHOW_SCORE, LOG_PLAYER_EVENTS_KEY, DEBUG_PLAYER_VIEW_KEY and PREFERRED_LANGUAGE. The cast is only ever used as a key lookup, which matches androidx.datastore.preferences.core.Preferences. The two size-building branches wrap a rounded finite width or height, or a constraint maximum, in jb.a_2. They fall back to coil.size.Dimension.Undefined and combine the pair with jb.f_2. Since Undefined is already the Coil type, jb.a_2 is probably Dimension.Pixels and jb.f_2 is coil.size.Size. The naming is the only problem; the logic is fine.

The fix is to spell out the fully qualified library types at each site: Preferences for the casts, Dimension.Pixels for each finite side and Size for the pair. This matches what the neighbouring files do. FlowMappingCollector's case 4 and the UserLogStore branch elsewhere now cast to Preferences the same way. The Coil wiring there uses coil.ImageLoader. I could add imports instead, but the sibling edits use qualified names inline inside the pending blocks. Staying consistent keeps those blocks self-contained for when they are restored.

Most of these branches sit inside commented-out pieces that wait in src/pending/java. The compiler will not catch a wrong name there today. So I have to read each site carefully, not rely on a build. The r3.a_2 and b2.e_2 helpers stay as they are; I do not know their real names and am not touching them. Nothing about the fallbacks changes. Case 0 still turns a missing key into false with the elvis operator. Cases 5 and 6 still compare with == true. Case 12 still emits a possibly null language. An infinite width or height, or an unbounded constraint, still becomes Undefined. A zero maximum on either side still yields no size.

The one check I need is that Dimension.Pixels takes an Int. The roundToInt results and the r3.a_2.h and r3.a_2.g results feed it directly, as they fed jb.a_2 before. So this should hold, but it is worth confirming against the Coil version in use. Size's two-Dimension constructor should also accept these arguments. The other files in this batch make the same kind of swap for RxJava, OkHttp, Media3 and Compose types. Nothing here depends on them beyond consistency.

When these pieces are brought back, a test should check the following. A Preferences snapshot without SHOW_SCORE emits false. One with the debug keys unset emits false for cases 5 and 6. A finite packed size produces Size(Pixels(w), Pixels(h)) with rounded values. An infinite side produces Undefined. Bounded constraints produce Pixels from the maxima, and a zero maximum emits nothing.